In ForceDefaultAdActivity, two names say something other than what the code does. The flag that stops the spinner's end callback from showing a fallback ad is called adClosed, but it is set when the video starts showing, not when an ad closes. The default-ad lookup carries an unexplained "2" suffix. Anyone reading the animation-end check can misread when the fallback is skipped. Both names should describe what they mean, with behaviour left exactly as it is.

The boolean adClosed is set to true in onAdShowing, right after WatchVideoAdManager preloads the next ad and just before finish(). onAnimationEnd checks it after setting animationEnded and returns early if it is true. Its Javadoc already says it is set once the video starts showing, so that the spinner's end callback does not also show a fallback ad. The name contradicts that. A reader of onAnimationEnd would think the fallback is skipped only after the user closes an ad. I'm renaming it to videoShown, which matches both the Javadoc and where it is assigned. I'm keeping the flag rather than reusing animationEnded or the other ready-event guard, because they gate different transitions. The getDefaultAd2 suffix hints at a second variant, but nothing in this file points to one. Renaming it to getDefaultAd reads better.

This is a pure rename, so I'll also update the comment in onAdShowing that mentions the flag by name. The only caller of getDefaultAd I know of is showDefaultAd. Both members are public, though, so I still need to search the project for outside references to adClosed or getDefaultAd2 before renaming. The new getDefaultAd name could also collide with an inherited method from SkyActivity, which is worth checking. No logic changes, so existing tests should pass unchanged. One test worth having is that once onAdShowing has run, a later onAnimationEnd does not fall through to the fallback ad.